The chat page's message row content can't be wired into the message list. The class is private to its file. Its attachment-refresh and image-preview state is typed as loose `Any?`/`String` holders that don't match what the list keeps: attachment ids, a preview origin triple and a preview URL. The row content should be usable from the message list with properly typed shared state, so the chat page compiles and behaves consistently.

`ChatPageItemContent` is currently a private class, so the new `MessageList` composable in its own file can't construct it. Its constructor also takes `MutableState<Set<String>>` for refreshing attachments, an immutable `Set<String>` for auto-refreshed ones, and `MutableState<Any?>` for the image preview origin and preview. `MessageList` holds `mutableStateOf(emptySet<Int>())`, a `mutableSetOf<Int>()`, a `Triple<Int, Int, Int>?` origin and a `String?` preview. I'm making the class internal and tightening those parameter types to match. The auto-refreshed set has to be mutable because rows record attachments they've already refreshed once. A pending-attachment renderer in another file shares the old class name, so that one is being renamed to `ChatPagePendingItemContent`, which avoids a clash now that both are internal in the same package.

I'm also adding a small `closeMessageActions` helper that clears `selected`, so rows dismiss the action menu the same way everywhere. The row's `replySwipe` call becomes an extension-style `Modifier.fillMaxWidth().replySwipe(...)`. The definition of `replySwipe` needs a look to confirm it is declared as a `Modifier` extension. A test should check that refreshing an attachment id adds and removes it from the shared set, and that tapping an image sets both the origin and the preview URL.